When the party is wiped out and the game ends, starting a new game keeps the dead party: members come back with 0 HP and their old stats. A new game should begin with a fresh party built from the game data, as on first launch.

Right now RPGMIDlet.startApp creates the Party once, alongside the database and the TitleScreen, and only when canvas is null. So the party lives for the whole MIDlet session. After a lost battle sets game.running to false, the members sit at 0 HP. When the canvas sets up game data again for a new game, probably nothing rebuilds them, so the new run inherits the dead party. The fix is to stop building the party in startApp and have the canvas's initGameData create it each time a game starts. That way each run gets a clean Party. Resetting HP field by field on the old members would be more fragile and would miss other stats.

Other code that reads the party before initGameData runs still needs a look, because that party may now be null. The battle test should lose a battle, call canvas.initGameData, and compare member(0)'s HP and strength with those of a freshly built Party.